The main activity has picked up clutter that makes it harder to read and review. It spells out framework types in full where the short names already work, casts values that the compiler already infers, reads the same colour resource twice, keeps a throwaway local just to switch on it, and narrows a fragment lookup to a specific fragment class when only general fragment behaviour is needed. I want this tidied so the code reads consistently, without changing any behaviour: logo updates, service-state handling, toolbar colours, the rate-the-app prompt and shutdown must all work exactly as they do now.

The activity mixes styles. `Uri` appears unqualified in most places, such as `updatePlayerLogoUri(@Nullable final Uri logoUri)` and the `logoUri` locals, yet the `@Param` annotation on `INTERNAL_EXTRA_PLAYER_LOGO_URI` writes `android.net.Uri.class`. The same goes for `android.os.Message` in the two `IWakeLockServiceEventListener.Stub` callbacks and in the `Fad7Handler` override. The fully qualified names add noise and suggest a name clash that probably does not exist. I'll use the short names, but first I need to confirm that `android.os.Message` is imported, or add the import, and that no other `Message` type is imported that would then win.

Several reads of the player state cast to `(Uri)`: `bundle.getParcelable(RadioChannelPlayerService.EXTRA_LOGO_URI)` in `onMessage` and in the connection branch, and `getIntent().getParcelableExtra(INTERNAL_EXTRA_PLAYER_LOGO_URI)` in `updatePlayerLogoUri`. The single-argument forms of these methods are generic in their return type, so assigning the result to a `Uri` variable, or using it in the ternary that assigns to `logoUri`, lets the compiler infer it. Dropping the casts changes nothing at runtime. A wrong type stored under the key would still fail on assignment, just as it does with the cast. In the ternary, both branches remain assignable to `Uri`, so the type still resolves.

In the service-state listener, the fragment found by tag "1fdfbaad-266e-4216-811d-b6963fb4c919" is cast to `Fad7`. That cast is a latent crash: if some other fragment type ever sits under that tag, it throws instead of quietly doing what the surrounding comment promises, which is nothing when no fragment carries the tag. Declaring `f` as `Fragment` removes the cast. I still need to check the body of the `if (f != null)` block and make sure it only calls general fragment methods. If it calls something specific to `Fad7`, I would need an `instanceof` check instead of simply widening the type.

The remaining items are small. `setCollapsedTitleTextColor` calls `Ru.getColor(this, R.color.action_bar__text)` a second time even though `actionBarTextColor` already holds that value a few lines above, so I'll pass the local and keep all three toolbar colour setters tied to one read. The `apps` variable exists only to be switched on, so I'll switch on `AppSettings.getAppStartCount(this)` directly. The increment still happens first, so case 4 still fires on the same launch. In `onDestroy`, `MainActivity.this` is just `this`, because the call sits in an instance method of the activity and not inside an inner class. I'll write `this`, as the neighbouring calls already do.

I considered going further, for example pulling the repeated `getBundleValue("PLAYER_STATE")` lookups into a helper. That would add a new member and widen the change beyond cleanup, so I'll leave it. All of this stays inside the one file, and apart from the import check there is nothing outside it to update.

There is little new behaviour to test, so any tests should confirm that things are unchanged. The logo URI from the player state should still reach `updatePlayerLogoUri`, and a null bundle should still yield a null logo. The collapsed title colour should still equal the `action_bar__text` colour. The rate prompt should still appear on the fourth start. A missing tagged fragment should still be ignored when the progress bar is absent. A clean compile with no new unchecked or ambiguity warnings is the main gate.